Script handlers read the active group through a static on PersistentLruCache whose name, cacheData, says it is a cache's backing store. It is actually the group currently being worked on. We want the field named for what it holds, so every handler that reads it is clear at a glance.

In this file the handler pops an int operand. It looks that operand up on PersistentLruCache.cacheData with lookup(operation, (byte)-37), resolves the result, and writes intValue back into the same stack slot, so the stack depth ends unchanged. The behaviour is fine. The problem is the name of the static: it reads like raw cache storage rather than the current group. I am renaming it to currentGroup rather than leaving it and adding a comment, because the misleading name appears at every call site, and a comment would help in only one place.

This line only needs the reference swapped. The lookup call, the resolve and intValue chain, and the wrapException message "qv.zh(" all stay as they are. The field declaration and every other reader have to move in the same step, or the build breaks. That includes the handlers that call getEntries, getEntry, peek and lookup, and the null check in the action setup. A test should check that this opcode still pushes the same int for a given operand and leaves intStackSize where it was.